The base list view gives subclasses a few hooks for a refresh and for context-menu item selection. It has no hook for "redraw the rows now on screen" after a refresh, and none for a general menu-item handler. Market list tables need these so they can update what is visible and handle menu choices without overriding the base flow.

Today the refresh path in SimpleTable calls refreshTableItems, onVisibleRangeChanged and onVisibleRefresh in that order. The context menu listener calls onContextMenuItemClick, onContextItemSelected and onContextMenuItemSelected, then returns true. All of these are empty protected hooks for subclasses such as MarketTableBase and its tables. I am adding two more empty protected hooks in the same style. refreshVisibleRows runs last in the refresh sequence, after onVisibleRefresh. handleMenuItem runs last in the menu listener, just before it returns true. I keep them as no-ops rather than abstract so that existing subclasses still compile and behave as before.

The order matters. A subclass redrawing visible rows should see the updated items and visible range. I also want to check that adding handleMenuItem does not cause a menu item to be handled twice where a subclass already overrides one of the earlier hooks. A test should confirm that, on refresh and on menu selection, each hook fires once, in that order.